The "outras informações" screen model takes a nullable `OutrasInformacoesDto`, but its base class is parameterized with a non-null DTO type. This mismatch fails to compile, or breaks when the screen opens without data. The model should accept and carry a missing DTO consistently.

`OutrasInformacoesViewModel` takes `dto: OutrasInformacoesDto?` and passes it to `ViewModelDtoBase<OutrasInformacoesDto>`. The base type argument is non-null, so the nullable constructor value doesn't match what the base expects. Kotlin probably rejects the call. If the base was changed in another file to accept a nullable parameter, then the generic type still claims the DTO is never null. That is wrong for callers that build this model without data. The simplest consistent fix is to make the type argument `OutrasInformacoesDto?`, so the declared generic matches what actually flows in. I prefer that over forcing a non-null value with `!!` or a default instance, because a missing DTO is a real state here.

I still need to check how `ViewModelDtoBase` declares its type parameter, for example whether it has an upper bound of `Any`. I also need to find every place in this class and its subclasses or bindings that reads the DTO and now must handle null, for instance where `filtroPeriodoViewModel` is set up. A test should build the view model with a null DTO and a null `cliente`. It should check that construction and the getters do not throw.